The screens that use the swipe-to-load layout refer to its listener interfaces and callbacks by opaque names: b_2 and c_2, with callbacks f_() and m_(). Nobody can tell which callback means "load more" and which means "refresh" without tracing the code. The report list, and the other screens built the same way, should use the library's real listener names, so the refresh and paging behaviour reads plainly and stays easy to maintain.

ReportFragment implements b_2 and c_2 from com.aspsine.swipetoloadlayout and overrides f_() and m_(). The only way to tell them apart is the comments and the presenter calls inside them. f_() asks mPresenter.loadReports for ReportPresenter.LOAD_MORE, the page after the last one loaded. m_() asks for ReportPresenter.REFRESH, which reloads from page 1. So b_2/f_ is the load-more listener and c_2/m_ is the refresh listener. I'll rename them to OnLoadMoreListener/onLoadMore and OnRefreshListener/onRefresh, keeping the same pairing and the same bodies, so behaviour is unchanged.

This cannot be done in one file. The interface and method names have to match the library declarations, so every implementer has to move together. That covers CapitalFragment, MineFollowFragment, LookMeActivity and ReceiveProjectActivity, plus any direct calls such as the retry handler in CapitalFragment that invokes m_(). ReceiveProjectActivity's class comment still mentions m_ and needs updating too. Some classes also carry @BindView(a = ...) and android.support.annotation.aa, which should become the plain @BindView(id) and Nullable forms. I still need to check the SwipeLayout subclasses that dispatch these callbacks. A compile of the whole project is the real test. Beyond that, a pull-down should trigger REFRESH and a scroll to the bottom should trigger LOAD_MORE.